The book picker in the reading-plan screen saves the wrong plan. Each confirm tacks the selection onto whatever was saved before, so reopening the picker and confirming again duplicates entries. An empty confirm also leaves old books in place. Each entry is also labelled with the list position, not the book's number. The saved plan should always match the current selection exactly.

Right now onClick walks the adapter's selectedChildren map and appends "key-value|" to activity.selectedBook, where the key is the group's position in the list. Nothing clears selectedBook first, so every confirm piles onto what earlier confirms wrote. The empty-selection branch only resets the label to "Select Books" and keeps the stale text. The activity builds its groups from getBooks for one testament, using the book's number as the group's count. Positions therefore only line up with book numbers when the list starts at the first book. For the New Testament they probably don't.

I'll clear selectedBook with setLength(0) at the start of onClick, so both branches start from an empty plan. For each entry I'll write selection.groups.get(key).count as the book number. I'd rather fix the key here than renumber positions in the adapter, since the group already holds the number. The comments need updating to the "book-chapters|" form. A test should confirm twice and expect one copy of the plan. It should check that an empty confirm leaves selectedBook empty. For a New Testament list, it should check that the first group's book number, not 0, is written.